Our hand-written Apollo query classes, such as TextOnlineQuery and the core and comments queries, do not describe their root selection set, and their Data types only implement the generic operation data marker. A normalized cache cannot key or store these responses. Each query needs to expose its compiled root field and declare query-specific data, so the newer Apollo runtime can cache and read them.

Right now TextOnlineQuery implements Query<TextOnlineQuery.Data>, but it only provides id, name, document, the variable serializer and the response adapter. Its Data class extends Operation.Data. The newer Apollo API expects every operation to report rootField(), a CompiledField that describes the selection tree, and expects query data to be typed as Query.Data. Without these, a normalized cache probably cannot walk the fields to build records. The type mismatch may also stop the class from satisfying the interface at all.

I add rootField() to each query. It builds a CompiledField named "data" on ru.pelrorex.graphql.type.Query.type and uses the matching Selections object's __root. I also switch Data to Query.Data. I am doing this across every query class in feed, core and comments, not in one file. I keep the selections in separate generated-style objects instead of inlining them, to match the convention the adapters already follow. Each TextOnlineQuerySelections.__root has to mirror document() exactly, fragments such as TextOnlineNote and NoteAuthor included. The Query.type reference also has to exist in the type package, and I still need to check that. A test should write a parsed response to a normalized cache and read it back unchanged, with field arguments like onlyImportant and order producing distinct records.